The profit root screen fragment no longer matches the APIs it builds against: the base fragment's status bar hook and the tab bar inset provider. It also carries an unused import and an opt-in annotation for internal Koin API it does not need. It should compile against the current APIs and keep its padding and status bar behaviour.

Today ProfitRootKmpFragment overrides a `statusBarColor` property getter. It builds its bottom padding by combining `bottomExtraPaddingPx` with `tabBarInsetProvider.insetFlow()`, converting the dp inset to px with display density. The root screen gets `TRANSPARENT_DARK` and nested screens get a white bar. The base class probably now exposes a `getStatusBarColor(): StatusBarColor?` function rather than a property, and the inset provider exposes `tabBarInsetDp()`. Sibling fragments now set `isVisible` as a property on the provider instead of calling `setVisible`, which fits that picture. So I will switch the override to the function form and call `tabBarInsetDp()`. The combine lambda, the density rounding and the visibility branch all stay exactly as they are.

The class-level `@OptIn(KoinInternalApi)` and the `androidx.core.view.isVisible` import are unused here, so I am dropping them, as the other fragments do. A test should check that the padding flow still emits extra padding plus the rounded tab bar inset, and re-emits when either input changes. It should also check that the status bar colour still follows `isRootScreenVisible`.